Several route tests each repeat the same three steps to enter a place on the route input: click the start or end field, set the search box text, and press search. Some keep private helpers for this. The step should exist once in the shared test rule, so the tests stay short and change together.

Right now RouteTrafficRemindPageTest has a private type(field, place). It clicks the field, sets the text of edittext_searchbox_search_input and clicks tv_searchbox_history_search. RouteResultIndoorMapPageTest has its own typeEnd. RouteResultDetailMapPageTest and RouteResultCityCrossBusPageTest write the three calls inline. RouteStart.searchEnd does almost the same steps for the end field. Every copy is tied to the same view ids, so a change to the search box means editing each test.

I'm moving a public type(int field, String place) onto RouteStart, because every test already holds a RouteStart as start. searchEnd will call it for the end field. I'll drop the private helpers and inline blocks and call start.type from the tests. The files that no longer use EditText lose that import, although the remind test may still need it elsewhere, so I should check before removing it there. The steps do not change, so the existing assertions, like untilTop on the result page, still check that typing leads to a search.